Editing an "Alarms over MQTT" subscription opens its dialog on the default alarm and QoS instead of the subscription's own, so saving can silently change which alarm rings. The tests only check that some alarm rang, so they miss this. They should check which alarm rang.

Today `AndroidServices.alarmRingsOn` returns a boolean that says only whether `AlarmService` started. Because of that, a subscription ringing the wrong alarm still passes. The dialog in `AlarmOverMqttActivity` fills the alarm spinner without selecting the subscription's alarm, and it never sets the QoS spinner from the model. An edit therefore probably saves whatever the spinners default to. I am fixing the spinner selection so the dialog opens on the subscription's own values. A missing alarm falls back to the first entry, which is what a new subscription gets. I am also changing `alarmRingsOn` to return the ringing alarm's id, read from the `alarm_id` extra of the foreground notification's full-screen intent, and 0 if nothing rang.

Since the return type changes from boolean to int, every caller needs an update. In this MQTT service test, both checks, before and after the broker restart, become `assertEquals` against the test's `alarm.getAlarmId()`. That way the test pins down that the reconnected service still rings that exact alarm, not just some alarm.